The transactions screen no longer matches the journey's definitions. Its navigators, row click handler and header quick actions still expect an account id and an all-products container, which are not what the journey provides any more. Tapping a transaction should open that transaction's details. Each row should show its icon: the merchant logo, or otherwise the configured icon for the transaction's kind. The header's quick actions should come from the screen's own arguments. The third header button should appear only when it can actually do something. Favourite and error snackbars should go through the screen's shared alerter so they don't pile up.

Right now the fragment injects its product, quick-action and payments navigators with `parametersOf(accountId)`. The help and accounts navigators get the `NavController` instead. The row click handler is a `TransactionEventHandler` resolved by the bare `loanMapper` qualifier with no parameters, so it has nothing to navigate with. Both list adapters are built directly as `TransactionsListAdapter(uiConfig, transactionEventHandler)`. The quick-action header reads its product from an `AllProductsViewModel.AllProductsContainer`. The journey's module now registers an `EventCallback2` factory under the instance id that takes a `NavController` and opens transaction details. It also registers a `CoroutineFlowFactory` for the row icons. The screen has to resolve these, and the navigators have to take the nav controller with the journey-instance qualifier so everything resolves consistently.

The rows and their click and icon wiring are built outside the fragment, by an adapter initializer given the screen. A separate refresh-state handler renders the completed section. I am keeping them as separate classes rather than growing the fragment. They need a way in, so the companion object gets small static accessors next to the existing `viewModelOf`: the ui configuration, the icon resolver, the click handler, a way to register an item binder, and a way to show the completed section. The last one calls `mapLoadedState` with a default `ComponentsVisibility` and the completed header title. `mapLoadedState` itself now takes the layout's `ComponentsVisibility` and goes through `showCompletedError` rather than `applyContent`. The adapters become `ViewBinderAdapter` instances from that initializer. They stay lazy fragment fields, so the existing comment about surviving view recreation still holds.

For the header, I could pull the product back through a products view model. The bottom sheet already takes the `TransactionsScreenArgs` and reads its product, though, so the screen should pass the same args. Both quick-action functions change parameter type, and `createArguments` receives those args. The args' product is nullable. The header only appears for a loaded product, so I assert it with `!!` and write down that assumption. If the header ever renders for args without a product, this will crash. That is worth checking in whatever decides header visibility.

The third button used to follow `quickActionButtonConfiguration.isVisible`. That flag can say visible when the button does nothing. I will derive visibility instead: show it when the expansion has bottom-sheet items or the configuration carries an action. The same rule applies to both the icon view and the text button, so they can't drift apart. The click behaviour is unchanged. An empty item list runs the action directly; otherwise it observes the selection and opens the sheet.

Snackbars are currently built and shown on the spot. Favourite changes and per-section errors will instead be handed to `viewContainer.reminderAlerter.show`, which presumably queues them. The retry actions stay section-specific and only retryable errors get one. The favourite texts now come from `favoriteScreen.addToFavoriteTitle` and `removeFromFavoriteTitle`, since `favoriteMessages` is not what the configuration exposes any more. That needs confirming against the configuration class. The now-unused imports of `AllProductsViewModel`, `PaymentsNavigator` and the old adapter and handler go.

Tests should check several things:
- A row tap goes through the injected `EventCallback2` and navigates to details.
- Row icons come from the resolver.
- The third button is hidden when there are no items and no action, and shown when either exists.
- Quick actions run against the args' product.
- Favourite toggles show the new titles.
- Each section error reaches the alerter with a retry only when retryable.
- The completed section arrives at the completed adapter with its header title.